In the multi-item adapter, the view-type callback is awkward and wasteful. It is a plain interface, so callers must write an anonymous object instead of a lambda. It receives a `MutableList<out T>` that the adapter copies from its items on every `getItemViewType` call. I want to register the callback with a lambda and receive the adapter's items as a read-only list of `T`, without a copy per lookup. The `addItemType` parameter names should also read more clearly.

Right now `getItemViewType` calls `items.toMutableList()` every time an `OnItemViewTypeListener` is set. That allocates and fills a new list for each position the RecyclerView asks about, and `getItemViewType` runs often during layout and scrolling. The mutable, projected type `MutableList<out T>` hints that the listener may change the list, but it only gets a throwaway copy, so the type misleads without giving anything. Because `OnItemViewTypeListener` is an ordinary interface, Kotlin callers cannot pass a lambda to `onItemViewType` either. I'll make it a `fun interface` whose method takes `List<T>`, and pass `items` directly. A read-only view is all a type lookup needs, and it removes the copy. The fallback to `super.getItemViewType(position)` when no listener is set stays the same.

Changing the signature breaks every existing implementer. `CityListAdapter` overrides `onItemViewType` with the old parameter type, so its override has to switch to `List<AreaItem>`. Any other subclasses still need a look. I'm also renaming the `addItemType` parameters to `itemType` and `onMultiItem`. Callers that use named arguments with the old names would break, so that's worth checking. A test should pin three things: `getItemViewType` returns whatever the listener computes from the adapter's current items, a lambda can be registered, and with no listener the default type is still returned.